The audio encoder hardcodes 44100 Hz both in the encoder format and in the per-buffer duration math. It ignores the rate the audio source actually captures at. If the two ever differ, the recording plays at the wrong speed or pitch and drifts out of sync with video. The encoder should always follow the source's sample rate.

Right now `AudioEncoder` puts the literal 44100 into `MediaFormat.KEY_SAMPLE_RATE` when it builds the AAC format. It also divides by 44100L when it turns a frame count into `durNs` for each read buffer. The capture side already exposes its rate as `AudioSource.SAMPLE_RATE`. These two literals are a second, unlinked copy of that value. Changing the capture rate would leave the encoder claiming 44100, and the presentation timestamps would advance by the wrong amount per buffer. So I'll point both places at `AudioSource.SAMPLE_RATE`. That keeps one source of truth, and I won't add a separate encoder-side setting that could drift again.

In the duration expression, `numFrames` times the nanosecond factor is already a long. Dividing by the int constant still does long division, so precision and overflow behave as before. The channel count of 2 and the bitrate stay hardcoded, which is outside this fix. A test should check that the configured format's sample rate equals `AudioSource.SAMPLE_RATE`. It should also check that a buffer of N frames advances the timestamp by N·1e9 / `AudioSource.SAMPLE_RATE` nanoseconds.